The emoji-font loading task (kind 0) is only tested for failure: there is a test for an unreachable font provider, but none for the normal case. Nothing checks that, given a reachable font provider whose package carries the expected certificate, the task fetches the font, reads its emoji metadata, hands a usable result to the listener and then clears its callback. A regression in any of those steps would go unnoticed. I want a test that covers the successful load from start to finish, including the exact location of the parsed metadata.

Today the only kind 0 coverage is kind0ReportsAnUnreachableFontProviderAndCleansUp. It proves the task fails cleanly when no provider answers, but it never reaches the parts that matter in practice. On a successful load, the loader probably resolves the provider authority through the package manager and matches that package's signatures against the expected certificates. It then queries for a font row, opens the file descriptor, builds a typeface, and parses the font's 'meta' table to find the 'Emji' flatbuffer. The result is a t_2 carrying a typeface and metadata. None of that is exercised now.

To drive the real code path, the test needs a provider that answers both the query and openFile. I'll add a small ContentProvider inside the test. It returns one row with _id, font_weight, font_italic and result_code set to 0, and it serves a file held in a static field. Registering it with Robolectric.setupContentProvider under "fonts.test" makes the content resolver reach it. The package-manager lookup still needs a matching ProviderInfo inside an installed package, so I'll install a PackageInfo for "com.fonts" through shadowOf(context.getPackageManager()). That package carries the provider and one Signature of bytes {1, 2}. The a0.d_2 request then names the same authority and package, with a certificate list holding those same bytes. That lets the signature check pass rather than being bypassed.

I could ship a real emoji font as a test asset, but that file is large, and its metadata offsets would be opaque, so nothing precise could be asserted. Instead I'll build a 76-byte font by hand in a ByteBuffer. Its header has a table count of 1. The single table-directory entry points 'meta' at offset 28 with length 48. The meta data-map entry names 'Emji' at offset 32 from the start of the table, which lands at 60, with length 16. The font structures are big-endian, so I write them in the buffer's default order. At 60 I switch to little-endian for the flatbuffer part. There I write a root offset of 8, which puts the root table at 68. The root table's soffset of 4 puts its vtable at 64, and that vtable is 4 bytes long. Building it this way means I can assert exact values: metadata.position is 68 and metadata.vtableSize is 4. An off-by-one in either the table walk or the flatbuffer read would then fail the test.

A few edge points shape the test. The listener's onFailed throws an AssertionError wrapping the throwable, so any failure inside the loader shows up with its real cause instead of as an empty list. The stub file is not a renderable font. The test relies on typeface creation under Robolectric still giving a non-null object, and that is worth confirming when it runs. The static font field is shared state, but only this test sets it, and it sets it before registering the provider.

Supporting changes are mostly imports. I need ContentProvider, ContentValues, MatrixCursor, ParcelFileDescriptor, ProviderInfo, PackageInfo, Signature, ByteBuffer and ByteOrder, along with FontMetadataLoader and assertNotNull. The existing helpers run, shadowOf, List and ArrayList appear to be available already, but I should double-check that.

The test should pin down four things. The callback receives a loaded repo. That repo's typeface is non-null. Its metadata sits at position 68 with a vtable size of 4. After run(0, loader), loader.callback is null, which matches the cleanup the failure test already expects.